The finishing-by-creator entity exposes its state only through hand-written getX()/setX() methods over private fields, while the code that edits, loads and uploads a finishing now reads and assigns plain properties such as finishingStatus, feedbackText, score.cost, selectedReasonId, clientRecommendsExecutor and a photo's serverId. Those callers cannot use the entity as it stands. The entity and its nested Score, Photo, reason value and reason list types should expose the same data as ordinary Kotlin properties, keep their constructor shapes, equality and copy behaviour, and keep the field names callers already use.

Right now every constructor property of FinishingByCreatorEntity is private, and access goes through Java-style accessors: getFinishingStatus()/setFinishingStatus(), getScore(), getHasFeedbackError()/setHasFeedbackError() and so on. The nested Score, LorbeRexValue, Photo and ReasonValueLorbeRex follow the same pattern. The editing use case, however, assigns finishingByCreator.finishingStatus, score.cost and feedbackText directly. The upload code reads score.quality, selectedReasonId, clientRecommendsExecutor and it.serverId. Against private fields none of that resolves, so the accessor layer is what has to go.

For most fields the fix is mechanical. I make the constructor parameter public, val where there was only a getter and var where there was a setter, and delete the accessor pair. The Kotlin property then produces the same JVM getter and setter names the methods had. The parameter names and their order stay exactly as they are. That matters because the gateway builds ReasonValueLorbeRex with named arguments (selectedReasonId = null, undoneReasons = ...), and because a data class's equals, hashCode, componentN and copy are all derived from the primary constructor. Keeping the names and order means none of that moves. hasFeedbackError had both a getter and a setter, so it becomes a public var. Fields that were only read become val.

A few names do not line up with their parameter. The parameter isClientRecommendsExecutor is exposed as clientRecommendsExecutor. Photo's id, isError and isUploading are exposed as photoId, error and uploading, and LorbeRexValue's id is exposed as reasonId. I could rename the parameters. That would break named-argument construction elsewhere and change the data class's printed field names. A public property named isClientRecommendsExecutor would also be referred to by that name in Kotlin, not by the name callers use. So I keep those parameters private. I add a delegating property under the caller-facing name: var with get/set where a setter existed, val with a getter for photoId and reasonId. The backing values remain constructor properties, so a write through clientRecommendsExecutor or error still takes part in equals and is carried over by copy.

The class comment says copy() shares the same Score and Photo instances. Nothing here changes that. Score and Photo stay mutable classes held by reference, so mutating score.cost on one copy is still visible through another. The custom toString on ReasonValueLorbeRex, which only renames the printed label, is also left alone. With the accessors gone, the class body contains only the nested types, the enums and the new delegating properties.

Anything in the project that still calls getFeedbackText(), setPhotos(...), getReasonId() and the like from Kotlin will stop compiling, because a property is not callable as a method from Kotlin. Those call sites need a look and need converting to property syntax. Java callers keep working, since the generated accessor names match the old ones. One exception probably needs checking: a Kotlin var named error yields getError/setError, which matches. The repository's get() now appears to return a nullable entity in the call sites, but that is separate from this class.

A test should pin down a few things. Each former getter and setter pair maps to a property that reads and writes the same value. Writing clientRecommendsExecutor, error or uploading changes the underlying constructor value, so two otherwise equal instances become unequal. reasonId and photoId return the constructor id. copy() still shares the Score and Photo instances, so a change to score.quality on the copy is visible on the original. And ReasonValueLorbeRex equality still uses both fields even though only its printed name differs.